The refresh layout's completion calls in BaseViewFragment and the screens that use it go through single-letter methods, `I()` and `x(boolean)`. Nobody can tell which one ends a pull-to-refresh and which ends a load-more. These call sites should use the layout's descriptively named completion methods so the intent is readable and the screens stay consistent with each other.

Right now the three lambdas in BaseViewFragment call `ptrClassicFrameLayout.I()` and `ptrClassicFrameLayout.x(...)`. `_refreshComplete` calls `I()` and then `x(true)`. `_setNoMoreData` calls `x(false)` and then `I()`. `_loadMoreComplete` calls only `x(true)`. As far as I can tell, `I()` ends the pull-to-refresh and `x(flag)` finishes a load-more, with the flag saying whether more data exists. I'll map them onto `refreshComplete()` and `loadMoreComplete(boolean)`. I keep the call order and arguments, and I keep the null checks where they already exist. `_loadMoreComplete` still has no null guard, and I'm leaving it that way.

The same rename goes through the other users: BlackListActivity, AnchorVideoCommentFragment, FamilyAnchorFragment and MyManagerFragment. Their listener and handler imports switch to `OnLoadMoreListener` and `PtrHandler`. There are probably more call sites, so I'll search for the old names. A test should check that refresh completion still re-enables load-more, and that the no-more-data path disables it.